When the globe intro video request gets back a body that isn't valid JSON, it currently reports success with a null video ID. Callers then treat a broken response as a successful one. A malformed body should instead reach the request's error path, where callers already handle failures.

Right now GetGlobeIntroVideoID parses the response body with new JSONObject(json) inside a try. It takes optString(VIDEO_ID_KEY) and on any exception just prints the stack trace. Control then drops through to Response.success(result, null), so a non-JSON body comes out as a success carrying null. That's the cause: the catch swallows the failure. Listeners probably only check for null, if they check at all. I'll keep the missing-key behaviour as it is. optString still gives an empty string when video_id is absent, and that stays a success. Only the failure to parse goes to the error path.

The fix is to return Response.error wrapping a Volley ParseError around the caught exception, right in the catch block. That uses Volley's normal error path and avoids inventing a sentinel value. This needs the ParseError import, and the comment should now say that a non-JSON body reports a parse error. The success path still passes a null cache entry. A test should check three things: a garbage body produces an error response carrying a ParseError, a body without video_id produces success with an empty string, and a valid body returns the ID.